Long community post text needs to show as a few lines with an "展开" link, and fully with "收起". The list recycles its rows, so a post the user expanded snaps back to collapsed, or its state shows up on another post, after scrolling. Each post should keep the expand state the user left it in.

Today CommunityPost is a plain MultiItemEntity and Serializable bean. It carries the server fields, latestPost and an app-set itemViewType, and nothing about how its text is shown. The new collapsible text view resets to collapsed on every setContent unless the item bound to it supplies a status. So a recycled row loses what the user chose. That state has to live on the data item, not on the view. The view already asks for the ExpandableStatusFix contract, so CommunityPost implements it with a private StatusType field, a setter and a getter. I keep the field name statu; the name is odd but it is internal.

A null status is a valid case: new posts start with none, and the view then falls back to STATUS_CONTRACT. No default is needed here. The clone method probably copies this field too, since it makes a deep copy. I still need to check that. The adapters that show community posts must call bind before setContent. A test should expand one post, scroll it off screen and back, and confirm it stays expanded while its neighbours stay collapsed.